The barcode list adapter takes its row-click callback type from the `BarcodeList` class. That ties the adapter to a class being reworked alongside the new folder list and main tabs. The callback contract should stand on its own and be documented: the row's position plus a tag, "ItemClick" for a tap and "Del" for delete. Existing row taps and deletes must keep working.

Today `BarcodeListAdapter` keeps a `BarcodeList.OnClickItemListener` in two places: its `itemListener` field, set through `setOnItemClickListener`, and each `BarcodeViewHolder`, which receives the listener in its constructor along with the adapter. Because the type is nested in `BarcodeList`, the adapter cannot compile without that class, even though it only needs a small callback. I am moving the callback into a small standalone interface, `BarcodeListHost.OnBarcodeItemClickListener`, with `onClickItem(int position, String tag)`. Its documentation states that the tag is "ItemClick" or "Del". The adapter and view holder only change the type they refer to, so the click wiring stays the same.

Every caller that implements or passes the old listener type needs the same swap. That includes whatever screen calls `setOnItemClickListener`. I still need to check whether the old method's signature matches, since implementers have to provide `onClickItem` with the same parameters. The folder list in `ListEvents` keeps its own `OnItemClickListener`. It uses the same position-plus-name pattern but adds "Edit", so I am not merging the two interfaces. A test should pin down that tapping a row reports its position with "ItemClick" and that deleting it reports "Del".